The account list view model still loads accounts through an older accounts query that takes the book-keeping start date. Other screens now use the newer accounts DAO API. The list should load from the query that returns each account with its closing and amount balances, so all screens agree on the figures.

Today, inside the background run, AccountListViewModel2 calls database.accountDao().getAccountListModels with the organisation id and deviceSetting.getBookKeepingStartInDate(). When there are no device settings it returns an empty list. The organisation id is read from preferences on every load, defaulting to 1L. Related code, such as AccountModuleActivity, is moving to accountsDao() and its method names. This view model is still tied to the old DAO, so the list may not match what the module screen updates.

I'll switch to accountsDao().getAllAccountListWithClosingAndAmountBalance, passing the same organisation id and null as the second argument. My reading is that null means no date filter, but I still need to check what the query does with null. The null check on deviceSetting and the loop that follows stay unchanged. The ledger tests should confirm that saved entries, such as a 300 rent expense paid from cash, show up in the accounts list with the expected balances.